The ticket screen and the ticket archive screen use cryptic or misleading local and parameter names. There are single letters like `i` for intents, `tkt` for a ticket, `ii` and `v` in the page-change callbacks, and leftovers such as `inetTicketScreen`, `intetScreen`, `mApplicationID` and `mDeviceID`. The last two look like member fields and even call the GUID a device ID. These names make the code harder to read and review. The code should use names that say what each value is. Behaviour, intent actions, extras and server calls must stay exactly as they are.

In TicketActivity, the creation path reads the launching intent into a variable called `i`, and then takes its extras and action from it. The validity-result handler builds a second intent, also called `i`, to open BimGlobalDialogActivity when the server says the ticket may not be activated and supplies both a title and a body. `verifyTicketValidityAsync` takes its ticket as `tkt`. The page-change listener's `onPageScrollStateChanged` and `onPageScrolled` have parameters named `i`, `v` and `ii`. Both methods are empty, so the names carry no meaning and a reader can't tell which argument is which without looking up the ViewPager contract.

The problem is only readability. Nothing is broken, but reusing `i` for two different intents in one class, and naming an offset `v`, slows down anyone tracing how a ticket is opened or rejected. I'll use `intent` for intents and `ticket` for the ticket. The listener parameters get the names from the interface's own documentation: `state`, `position`, `positionOffset`, `positionOffsetPixels`. Those are the names readers will recognise. The alternative would be extracting helpers or moving the intent building out of the class, but that changes structure. I want a rename that can't change behaviour.

The archive activity has the same habits. `startTicketActivity` and `startTicketActivityConsumedTicket` name their intent `inetTicketScreen`, `startCardListActivity` uses `intetScreen`, and the refresh path stores the app id and GUID in locals called `mApplicationID` and `mDeviceID`. The `m` prefix falsely suggests fields. I'll rename them to `ticketIntent`, `cardListIntent`, `applicationId` and `deviceId`. I'm keeping "device" for the value from `getApplicationGuidPref`, because it already reads that way at the call site. TicketActivity calls the same value `applicationGuid`, so the naming is still uneven.

The edge cases are about scope and shadowing. In `verifyTicketValidityAsync`, the new `ticket` parameter must not collide with a field or with a local in the anonymous or inner classes. The same goes for `intent` in the handler, which is an inner class. I need to check that no field named `ticket` or `intent` exists in TicketActivity, or the rename could quietly bind to the wrong value. The action strings, the extras keys ("title", "message", "JustActivatedTicket"), the `FLAG_ACTIVITY_NEW_TASK` flag and the argument order to `getOkToActivateTicket` and `refreshTicketPatternAsync` all stay as they are.

No new test logic is needed, since behaviour is unchanged. The project should compile cleanly, and any existing tests should still show that opening an active ticket, opening a consumed ticket, and a rejected activation (dialog launched, ticket removed, activity finished) behave as before.